When the system destroys and rebuilds the sticker picker, for example after a configuration change or process death, the sticker grid pages come back empty. The user sees no stickers and cannot pick one. The restored picker should show the same pack on each page as before, and tapping a sticker should still download it and return it to the caller, just as it does on a freshly opened picker. A test should cover the rebuilt case so this stays fixed.

Today StickerGridFragment.newInstance writes stickerSource and stickerNames straight into fields on the new fragment. The doc comment on it even says that a fragment re-created by the framework therefore has no pack and shows an empty grid. After a recreate, the framework builds the fragment through its no-arg constructor and restores only its arguments bundle, so those fields are null. The page renders nothing, even though the ViewPager adapter still reports its pages.

My fix is to put the pack and the names into an arguments bundle in newInstance and read them back in onCreate. Arguments are the one thing the framework reliably keeps across a restore. I could save them in onSaveInstanceState instead, but that splits the code into a first-creation path and a restore path. Arguments give a single path for both. This requires StickerPack to be Serializable, which I still need to check, along with anything it holds. onCreate runs before the view is built, so the later code that reads these fields should see them set. pageNumber is still not stored, and the comment will say so.

In StickerActivityLibStickerTest, I'll keep the ActivityController from setup instead of just the activity. In tappedStickerIsDownloadedAndReturned, I'll call recreate on it, then wait for grid_sticker_lib_sticker to appear before clicking. The test should confirm that a restored picker's first grid still has a clickable item at position 1, and that tapping it downloads the sticker and finishes the activity.